The message list activity still relies on several old in-house helpers: a custom pair type, a UI-thread poster, an error reporter and an app dispatcher holder. The rest of the app has moved to the shared task executor, the crash reporter, Kotlin's pair and the standard coroutine dispatchers. This screen should use those too, so the old helpers can be retired and there is one way to do each of these jobs. Behaviour must not change. Sidebar loading must still be deferred, theme info must still be applied on the main thread, and a missing folder must still be reported before the activity restarts.

Today this activity reaches into four legacy utilities. `UiThread.post` defers work to the main thread in two places. One is `onThemeInfoLoaded`, which applies the loaded theme map. The other is the setup path that schedules `loadSideBarContents`. `ErrorReporter.report` records an `IllegalStateException` when no folder can be resolved, before the folder cache is invalidated and the activity restarts. The unread-count handler iterates a raw list of `Pair2` and casts `getFirst()` to `AccountModel` and `getSecond()` to `Integer`. `AppDispatchers.io()` supplies the dispatcher passed to `fetchFilterMiffyItem`. All four do jobs the project already handles with shared facilities, so I want this file off them.

The replacements are the ones the code base already uses elsewhere. `TaskExecutor.postToMain` replaces the UI-thread post and `CrashReporter.recordException` replaces the error reporter. `kotlin.Pair` replaces `Pair2`, and `Dispatchers.getIO()` replaces the dispatcher holder, which is how Java reaches the Kotlin `Dispatchers.IO` property. I could keep thin adapters around the old names, but that leaves the legacy modules in the graph, and removing them is the point. The imports for `ErrorReporter`, `UiThread`, `Pair2` and `AppDispatchers` go away. I still need to confirm that `TaskExecutor` and `CrashReporter` resolve in this file, probably through existing imports or the same package.

The riskiest spot is the sidebar call. The comment there says the post exists so the sidebar loads after the method returns and does not hold up list setup. I need to check that `postToMain` always enqueues, even when it is called on the main thread, rather than running the runnable inline. If it runs inline, the ordering changes and the deferral is lost. The same check matters for the theme callback, though there the main concern is simply that it runs on the main thread. The comment in that callback says the map is assigned before the null check so a failed load clears an earlier map. That logic sits inside the runnable and stays as it is.

The pair swap is a type contract, not just a rename. The loop uses unchecked casts, so whatever produces this list must now emit `kotlin.Pair`. If any producer still builds `Pair2`, the cast to `List<Pair>` will not fail on its own, but the enhanced-for assignment to `Pair` will throw a `ClassCastException` at runtime. I have to trace where this list is built and change it in step, probably in a view model or loader. I am also updating the comment above the loop so it describes Pairs of `AccountModel` and `Integer`. `getFirst` and `getSecond` exist on Kotlin's pair, so the body reads the same.

For the folder fallback, only the reporting call changes. `setFolderCacheValid(false)` and `restartActivity()` still follow. I should confirm that `recordException` accepts a bare throwable the way the old reporter did and does not drop exceptions that have no message. For the filter fetch, the condition on `isMailAddressBased()` stays the same. Only the source of the IO dispatcher differs, and it should be the same underlying dispatcher.

Tests should pin down four things. Sidebar loading must happen after the setup method returns, not during it. Theme info must be applied on the main thread, including the null case that clears the map. An unread-count list of `kotlin.Pair<AccountModel, Integer>` must populate the adapter and trigger `notifyDataSetChanged`. A null folder must record an exception, mark the cache invalid and restart. A build check that the removed helpers are no longer referenced from this file would also catch stragglers.